The SurfaceContent wrapper requires its leading and trailing slots to be the runtime's internal ComposableLambda type. That ties callers to an implementation detail of Compose. It also breaks when a plain Kotlin function value is passed as a slot: the call either won't compile or fails on a cast. The slots should accept any two-argument composable function, the same way body already does. This should match the other slot-taking wrappers in the project, so slot content can come from anywhere.

Right now SurfaceContent's constructor takes leading and trailing as androidx.compose.runtime.internal.ComposableLambda. Variant 0 of the invoke path casts them back to that type before calling SurfaceLayouts.surfaceRow. body, in contrast, is already a kotlin.jvm.functions.Function2. The internal type is more specific than the slots need. Anything that is only a Function2 can't be passed in, and if it reaches the cast, a ClassCastException follows. Widening the parameter and cast types to Function2 fixes this without changing behaviour. ComposableLambda instances are still Function2, so existing callers keep working.

The same narrowing appears in ButtonFunction2, LayoutFunction2, ComposableFunction2, ParamLambda and the static content field in InfoCardComposables. I'm widening all of them together so the slot types line up. That includes the doc comments that name the slot type. The key dependency is surfaceRow itself. Its leading and trailing parameters must accept Function2, or the new cast won't compile. That signature needs a look and probably needs the same widening. The same goes for TripleSlotLayout, DualSlotLayout, ContentSection, ActionCard and NoticeComposables.render.

The default branch reuses the target, leading and trailing fields for a different shape: TargetItem, CardModel and CardItemList passed to ThemeUtils.cardSection. The types of those fields need checking. If they are declared as ComposableLambda, the default branch's casts to CardModel and CardItemList would now break, so the fields probably need to be Object or at least not narrowed. The flag handling (changed | 1 through updateChangedFlags) and defaults pass through unchanged. A test should build SurfaceContent with ordinary Function2 slot values, invoke mode 0, and confirm surfaceRow receives them without a cast failure. It should also confirm the default mode still reaches cardSection.